On the friend/group search screen, a search for a friend or a group can show the wrong results pane, or both panes stacked on each other. This happens when the user has already searched the other kind before. Each search should show only the results pane that matches what the user chose. It should also load that pane's data reliably, even if the pane has not been shown before.

When a search runs, the code hides the friend and group entry rows and the divider. It then takes mFragments.get(0) or mFragments.get(1) and calls refleshData before making frameLayout visible. It never selects that pane first. So the child fragment may not be added yet when refleshData runs, and whichever pane was shown last stays on screen. Inside setIndexSelected, the transaction hides and then shows only the pane at index. It leaves the other pane visible, so switching from friend results to group results leaves both showing.

I'll call setIndexSelected(0) or setIndexSelected(1) in each branch before the refleshData call. Because commits are asynchronous, I'll follow each call with getChildFragmentManager().executePendingTransactions(). That way the fragment is really added before data is pushed to it. In setIndexSelected I'll also hide mFragments.get(1 - index) in the same transaction. That works only because there are exactly two panes. Hiding a fragment that isn't added yet may need checking, though the fragment manager probably tolerates it. A test should search friends, then groups, then friends again. It should check that only the matching pane is visible each time and that the first search shows results.